Replacing an image asset's source file does nothing today: replaceImage always returns false and the asset keeps its old picture. Users need to swap in a new image file while the asset keeps its name and settings, so that references to it stay intact. Stale resize and crop operations made for the old image should not carry over. An unreadable file should leave the asset untouched.

Right now replaceImage is a stub. It ignores the file and reports failure. The real work of turning file bytes into an output image lives inside createImageAsset. It builds an ImageDataCache-based output image for a freshly made ImageAsset, then sets the data cache, name and output image, or returns null if no image could be made. Rather than duplicate that logic, I'll pull the body into a private helper that fills a given asset from a cache and reports success as a boolean. createImageAsset keeps its behaviour by returning the new asset or null based on that result.

For replacement, I read the file bytes into a cache named after the file, then call the helper with the asset's existing name so the name doesn't change. One new concern is that the asset already has an output image. Before installing the new one, I detach the old one with detach(true) so it doesn't linger. Since a new asset has no output image, that check is harmless for creation. If no image comes out, I return false before touching the asset's fields. After success, I call ast.reset() because the resize and crop steps were made for the old image. I should check that reset only clears those operations. Tests should cover three things: a successful replace swaps the data while the name stays the same, a file that yields no image returns false and leaves the asset unchanged, and createImageAsset still returns null on failure.